In the web view screen, the private helpers that serve bundled JavaScript and CSS from the app's assets have misleading names. They suggest they edit a response, but they only wrap an asset file in a response with a fixed MIME type. This is part of a wider naming cleanup across the app. The request-interception behaviour should stay exactly the same, while the helper names say what the helpers actually do.

Inside the web view client, the request interception checks whether the URL contains one of several library file names: jquery-3.2.1.min.js, jquery-3.4.1.min.js, vant.min.js, vue.min.js, fly.min.js and vueExtensions.js. For each match it calls editResponse with the asset name. That helper builds a WebResourceResponse with "application/x-javascript" and "utf-8" around context.getAssets().open(jsPath). A sibling, editCssResponse, does the same with "text/css" via getAssets(). Neither edits anything, so "edit" misdescribes them. I'll rename them jsAssetResponse and cssAssetResponse, which tell a reader the content type and the source.

This is purely a rename. Both helpers are private to the anonymous client, so the only callers of editResponse are the six JS branches in the same method. I should still grep the class for any editCssResponse call before renaming it. The IOException handling, the shouldBlock path to AdBlocker.createEmptyResource(), and the final fallback all stay as they are. Other files in the same cleanup fix spellings like Cityes and getCitys. The SettingActivity rename is similar: only the field changes, and the "moblie" extra and request keys keep their spelling so external contracts don't break. A test only needs to confirm that intercepted library URLs still get asset-backed JavaScript responses, and that blocked URLs still get the empty resource.